Ximalaya content requests (floors, recommendations, album lists, search, subscriptions, user info) are spread across callers that go through `AlbumLoader`. Different screens even use different names for the same user-info call. We want these screens to go through one content-platform client, so that the user-info lookup behaves the same on the login and screen-authorization flows.

Right now `ScreenAuthorizationActivity` refreshes the nickname by calling `AlbumLoader.loadUserInfo` with the application context, the stored uid and a `UserInfoCallback` holding the activity. It only does this when `AccessTokenManager` returns a non-empty uid. The login fragment does the same job through `AlbumLoader.requestUserInfo`, so two entry points exist for one request. The new `XimalayaApi` class in the manager package gathers the platform endpoints. It also checks the token before user-scoped calls and refreshes it when none is valid, so the activity should call `XimalayaApi.loadUserInfo` and stop importing `AlbumLoader`.

I'm keeping the call shape the same: same context, same uid string, same callback, and the same empty-uid guard. With no uid, no request goes out and the stored nickname stays. Other callers, such as `CategoryFragment` and `XYLoginFragment`, move over as well. Whether `AlbumLoader` can then be deleted still needs a look across the project. A test should check that the nickname updates through `UserInfoCallback` on success, and that nothing is requested when the uid is empty.